On a fresh install with no theme saved, the settings screen works out which theme is selected from a star-setting value rather than a theme value. The theme list should start on the first theme, like the wallpaper. Bare `0` modes should also be clearer.

In `SettingsActivity`, the code that picks the theme list index reads `preference_theme_key` with `Constants.PREFERENCE_STAR_SELECT2` as the fallback. It then compares that value against the `PREFERENCE_THEME_SELECT*` constants. With no stored theme, the outcome depends on what the star constant's string happens to hold. That looks like a copy slip from the star handling. I am switching the fallback to `PREFERENCE_THEME_SELECT1`, so a missing key maps to index 0 on purpose rather than by accident. I still need to check what default the wallpaper service uses for the theme, so that both sides agree.

While I am here, I am replacing the magic `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. This applies in the activity, in `ValentineRoesService` (its constructor and `initConfig`), and in the two Robolectric tests that use `Context.MODE_PRIVATE`. That constant is the same mode, so behaviour does not change. I am also fixing two comment typos in the service. A test should clear the preferences, open the settings, and assert that the theme list shows the first entry.